ChannelObservable refers to its reactive types through short names whose meaning is unclear: the subscribe contract, the emitter it receives and the on-connect callback. Readers cannot tell what it implements. It should name the real RxJava types it works with, so the socket stream code is readable and maintainable.

ChannelObservable takes a Channel, a Utf8MessageCodec and a nullable callback typed `a_2`. It implements `E_2<RemoteMessage>` and overrides `subscribe` with a `D_2<RemoteMessage>`, whose `serialize()` it calls straight away. ConnectionClient hands the class to `Observable.create` and passes a trailing lambda `{ onChannelConnected() }` as the callback. So these are probably ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Action. I am swapping in those names rather than adding local typealiases, because an alias would keep the unclear name at every use site. The body stays untouched, and so does the comment that a disposed subscriber never attempts a connect. Only the type names change.

The lambda has to keep SAM-converting to Action, and the nullable `Action?` has to be accepted where the callback is invoked. The other files that use these reactive and OkHttp types need the same renaming: ConnectionClient, the signup activity, the throttle extension, the interceptor and the keypad image model. A test should check that `Observable.create(ChannelObservable(...))` still emits decoded RemoteMessages and calls the connect callback once. It should also check that a subscriber disposed before subscription never opens the channel.